The DecorView class works, but its local names and parameters mislead anyone reading it. A boolean is misspelled as "selectedIndexVali". Parameters that hold any decor item are called "text". The selected item is called "items" even though it is one item. The resize factor in createItem is called "maxSize". The new item is called "bounds". hitTest compares visibility against a bare 0 rather than the named View constant. I want these names to describe what they hold so the touch, drawing and sizing code is easier to follow. Behaviour must stay exactly the same.

The class handles touch input, hit testing, corner computation, drawing and item sizing for stickers, and much of it reads as if it were written for text items. computeCorners and drawHandles take a parameter named "text", yet callers pass any DecorItem, including bitmap stickers made by createItem. In onDraw the single selected item is named "items", and it sits right next to a loop variable named "item". That makes a line like overlaps(items, item) hard to read. createItem uses "maxSize" for what is really a scale factor that defaults to 1. It uses "maxSizeM" and "maxMap" for half the larger view dimension and the bitmap's longer side, and "bounds" for the item it returns. attachItem repeats the same two cryptic names. The touch handler's validity flag is misspelled. onMeasure keeps the measured size in a variable named "l", which is easy to misread as 1.

This is purely a readability problem. Each of these names either misstates what it holds or hides it. The corner code already has a comment walking through a worked example, and the names should match that clarity. I rename rather than restructure. The touch handler and the sizing math are subtle: attachItem passes the longer side and half-view size into zoom, and hitTest depends on visibility set during drawing. Reshaping any of that risks changing behaviour in a change that should only clarify.

The renames are local. The validity flag becomes selectedIndexValid at its declaration and at each of its uses in the move and up branches. computeCorners and drawHandles take "item", and the corner array becomes "corners". The selected item in onDraw becomes "selected", which also frees "item" for the loop without confusion. createItem uses "scale", "halfViewSize" and "longerSide", and returns "item". attachItem uses the same two names so both methods read alike. onMeasure's "l" becomes "size". In computeCorners I also fold the temporary ang_f into the radian conversion. getAngle returns a float, and it is widened to double in the multiplication just as before, so the angle value is unchanged. In hitTest I replace the literal 0 with View.VISIBLE. That constant's value is 0, so the comparison is identical, and it now matches the setVisibility(View.VISIBLE) calls in onDraw.

The main risk is shadowing or a missed reference. In drawHandles the parameter becomes "item", so I need to confirm that no local named "item" already exists there. In onDraw, renaming the outer variable to "selected" removes the existing near-collision rather than creating one. In the action-up branch a local "item" is already declared, and that is unaffected. Every use of the old names must be updated, including the postRotate calls in drawHandles and the DecorItem constructor arguments in createItem. The Javadoc @param for computeCorners should say "item" as well.

Nothing outside the class should need to change, since only private method parameters and locals are renamed and public signatures stay as they are. Public callers of createItem and attachItem see no difference. Subclasses or reflection would not depend on these names, though a quick search for "selectedIndexVali" elsewhere is cheap.

A test should pin down that behaviour holds. For a given bitmap size and view size, createItem should produce the same width, height and scale. The existing example of a 1200×800 bitmap in a 1080 px view scaling to 540×360 fits well here, along with a small bitmap that keeps scale 1. computeCorners for angle 0, width 100, height 60 and centre (200,150) should give the corners stated in its comment. Hit testing should still ignore items whose visibility is GONE.